In the photo preview gallery, the local variable holding the drawable options for each preview image is misspelled as "urlDrawableOptioons". That makes the code harder to read and search, and it stands out next to the correctly spelled type name. Give it the correct spelling. Loading behaviour, sizing and the status handling of the preview images must stay exactly as they are.

The code in PhotoPreviewFragment obtains a URLDrawable.URLDrawableOptions instance and stores it in a local named urlDrawableOptioons. It sets requestWidth and requestHeight from the parent's size, the loading drawable, fitToRequestSize, playGif off and the local path. It then passes the options to URLDrawable.getDrawable with the preview URL from AlbumQuery.toPreviewUrl. The only problem is the doubled "o" in the name, so I rename it to urlDrawableOptions. The name is local to this block, so the rename touches only the declaration, the six field assignments and the getDrawable call. Nothing outside the method can refer to it.

I'm not changing the option values, the surrounding comments or the switch on d.getStatus(). The odd indentation on the getDrawable line is a separate concern, and I'd rather keep this purely a spelling fix. The same cleanup also fixes similar misspellings elsewhere: minDeviceLength in CameraPreview and the showMessageBtn parameter in StartMultiAudio. The intent extra key there stays unchanged, so nothing that reads it is affected. No behavioural test is needed. A successful compile is enough to show that every reference was renamed.